In TaskToolElement, `canModify` and `importTasks` accept a task object, but they fail with a class-cast error when given a CollaberTaskElement instead of a raw ITask. The other checks already accept either form. Callers working with wrapped task elements should be able to use these two methods the same way, without unwrapping first.

Right now `canModify` casts its argument straight to ITask before passing it to `_tool.canModify`. `importTasks` does the same cast for the target task before calling `_tool.importTasks`. The comments even note that a CollaberTaskElement fails here, unlike the other checks. So any caller holding a wrapped element gets a ClassCastException. That exception is not an IOException, so the try/catch in `importTasks` does not catch it.

I'll make both methods test `instanceof CollaberTaskElement` and unwrap it through `getTask()`. Otherwise they keep the existing cast to ITask. This mirrors how the neighbouring checks reportedly handle it. It also keeps the argument type as Object, so callers don't change. In `importTasks` I can inline the unwrap as a conditional expression. IO errors are still only printed. A null task would fail the instanceof test and be cast as before, so behaviour there is unchanged. I'll update both comments to say that either form is accepted. Tests should pass a CollaberTaskElement and a raw ITask to each method and confirm that `_tool` receives the same underlying task.